In FreeCell, auto-complete and the move-to-foundation hint only look at the piles, never at the free cells. A card sitting in a cell, especially an ace, is skipped. The foundation hint can miss a valid move, and auto-complete can miss seeding a foundation with an ace held in a cell. Both should treat cards in the cells like cards on the piles.

Right now `autoComplete` seeds empty foundations by looping over `m_piles` only and moving any top ace. `tryMoveToFoundation` in the hint logic also loops over `m_piles` only. So an ace parked in a free cell never reaches a foundation in the ace pass. Its suit has no foundation top card for `autoCompleteRank` to match, which probably stalls that suit. The hint likewise never offers a cell card. The doc comment already says the later rank sweeps cover the piles and then the cells, so only the ace pass and the hint leave the cells out.

I'll add a small helper, `pilesAndCells()`, that returns a fresh list of the piles followed by the cells, and I'll use it in both loops. A combined list keeps the order piles-first and avoids a second copy of each loop body. An empty cell gives a null last card. The hint loop already skips nulls with `continue`. In `autoComplete`, though, `assert card.isFaceUp()` runs before the null check, and with cells in the loop that is more likely to hit. I should look at that. Tests should cover an ace only in a cell during auto-complete, and a hint that offers a cell card to the foundation.